Every repository and view model parses the server reply into NetworkModel with its own copy of the same try/catch and -200 fallback. Most copies swallow the parse error silently, so bad replies leave no trace in the log. I want one shared parse path that always logs the failure.

In OrdersRepository, a non-blank reply goes through Json.nonstrict.parse with NetworkModel.serializer(orderListDataType). Any exception becomes NetworkModel("数据异常，-20000", null, code = -200) and the exception is dropped. The same block appears in httpPost, MainRepository, GameLogRepository, CustomConfigRepository, LoadOfficeCourseTask, SkipLevelViewModel, OrderDetailRepository and the retry work. Only a couple of these log anything, so when a parse fails, most places give no hint why.

I'll add a String extension, toNetworkModel(dataSerializer), next to toJsonString in com.nortaza.general. It parses nonstrictly, logs "数据解析异常：$e" through loge, and returns the same -200 model. Taking a KSerializer rather than a reified type fits, because every caller already holds a serializer. Blank replies stay in the callers, which keep their own -200 model for that case. One small loss is that OrderDetailRepository's log no longer carries the request URL. Callers that no longer need the Json import drop it. A test should pin that valid JSON with extra keys parses, and that invalid JSON yields code -200 with null data and the same message.